Three display values in the DICOM series class are wrong. The radiopharmaceutical start date-time can be read from the whole information sequence instead of its start date-time entry. A series with a single image gets incomplete slice positions. Images whose display source is FILTERED are shown without the image units factor that NATIVE and IMAGEMATH get. Each case should report correct values, because PET timing, slice placement and displayed units depend on them.

In the radiopharmaceutical start date-time getter, the embedded RadiopharmaceuticalStartDateTime field is looked up inside a local block, but the final return passes `df`, the whole RadiopharmaceuticalInformationSequence, to `getDateTime`. So the fallback path parses the sequence rather than the start date-time value. I declare `rsdt` before the `if` and pass it to the final call. When an override is given, `rsdt` stays null. `getDateTime` then probably falls back to the cached value or the override, which fits the existing comment. I still need to check that `getDateTime` handles a null field without throwing.

For slice positions, the loop fills `_slicePositions` from `SortedImageSet().get(0)`. The direction logic that follows needs at least two slices, so a single-image series has nothing to work with there. When `size() == 1`, I take a clone of `SliceLocations()` instead. It is probably the per-frame locations of a multi-frame image. Cloning keeps later edits to `_slicePositions` from changing the source array. In `getImageUnitsTransform`, FILTERED is derived from native data, so it should carry `_imageUnitsTransformer` like IMAGEMATH. I add it to that case and update the comment. Tests should check that a series with a start date-time in the sequence and no override returns that time. They should also cover slice positions for a one-image multi-frame series, and that FILTERED returns the transformer.